The soft-key image names and popup title-frame indices in GameCanvas have names that don't say what they are for. The images are stageImage, mapImage, introImage, miniGameImage and splashImage, and the frame indices are reservedCount, reservedStep and the like. When reading StageMapScreen or any other screen that sets soft keys, you can't tell which key is the menu, OK, back, yes or no button. You also can't tell which title frame is the pause, win or lose one. I'd like them named for their role so the soft-key and popup code reads correctly. Behaviour must not change.

StageMapScreen sets its soft keys in five places. In free-selection mode (mode 1) it sets both keys at once. In mode 0 it sets only the left key and adds the right key when the walk ends, that is when stage reaches targetStage or currentLevel is capped at maxStage. When a level is confirmed, the right key is dropped again. Its onMessage then checks the info string: -6 with stageImage opens the overlay, and -7 with introImage acts like -5 once levelDone is set. The file values are "030.png" for the left key and "032.png" for the right. Nothing in the names says that these are the menu and OK keys, and the comment in onMessage repeats the unclear names.

The cause is simply naming in GameCanvas. The fix I want is a rename to role names: menuKeyImage, backKeyImage, okKeyImage, yesKeyImage and noKeyImage for 030 to 034. The title frames become primaryTitleFrame, secondaryTitleFrame, miniGamesTitleFrame, loseTitleFrame, winTitleFrame and pauseTitleFrame. The string values and integer values stay the same. A wrapper such as an enum or a setSoftKeys variant per role would be possible. But every caller passes these strings to setSoftKeys and later compares the info string in onMessage with equals. Keeping plain static Strings therefore touches the least and keeps that comparison exactly as it is.

Because these are public static fields, every use has to move together. That means StageMapScreen, LevelScreen, GameplayScreen (pause popup, yes/no handling, win/lose frames), ScoreHolder (menu/back), GameCanvas itself in the score-screen path, and probably other screens too. I'll search for each old identifier so none is left behind. One value to check is reservedLimit/miniGamesTitleFrame, which is 3: I still need to confirm its use. Note that primary and secondary frames are both 0, and win and lose are both 2. That is existing data and I leave it alone. In GameplayScreen there is a bare okKeyImage.equals(text) statement whose result is unused. The rename only changes its name.

There is no logic change, so compiling is the main check. A test should confirm that each screen still sets the same file names as before. For StageMapScreen: "030.png" with null during the walk, and "030.png" with "032.png" once levelDone is set. It should also confirm that -6/-7 messages carrying those strings still open the overlay or confirm, and that the popup frames stay 1 for pause and 2 for win and lose.